The system settings page has switches for image mode and push notifications, but none for night mode. Users should be able to turn a night skin on or off from there. The choice should persist, and the switch should reflect the skin currently in use when the page opens.

Right now the skin manager always reports the default skin, and nothing in the settings screen lets a user change that. I'm giving the skin manager a stored night flag and a method that saves the choice under a preference and reloads the skin. On the fragment side I'm adding a night SwitchButton bound by id. Its checked state is set in the view setup from whether the skin is non-default, and its listener is attached in initData, after the stored state is applied, the same order the other switches follow. That keeps the initial setChecked from firing a skin change.

This binder class has to match the new field. It needs to find and cast the required view for sb_sys_night into mNightSB, and clear that field on unbind, or the field stays null or leaks. The layout still needs a look to confirm the id exists. A test should open the settings page, check that the switch follows the saved preference, toggle it, and assert that the default-skin check flips and the preference persists.